The CategoryEntity model does not compile. It imports `TypedItem` from a placeholder package called `unnamed` that does not resolve. Its primary key annotation and item-type override also fail to build. The entity needs to compile against the real multi-item adapter library, so that category lists can render first-level and second-level rows again.

Today CategoryEntity implements `TypedItem`, which is imported from `unnamed`, and that package does not exist. It marks `id` with `@PrimaryKey(true)`, passing the flag positionally. It also overrides `getItemType()` as a function. The type the adapter actually uses is the BaseRecyclerViewAdapterHelper `MultiItemEntity`. I'll import it under the alias `TypedItem`, which keeps the declaration and any other references to that name unchanged. The version in use probably declares `itemType` as a Kotlin property, so the override has to become `override val itemType` with a getter. The mapping stays the same: 1 when `levelFirst` is true, otherwise 0.

I'll name the Room argument `autoGenerate = true`, since Kotlin does not accept it positionally. AssetEntity gets the same fix. I still need to check other entities and adapter code that call `getItemType()` or compare view types. A small test should check that `itemType` is 1 for a first-level category and 0 otherwise.